The screen-layout code hardcodes the 540-pixel reference height as a floating-point literal in several places, such as the header height, the first row's y position and the row spacing on the entity spawn page, and the header on the server page. The scaling should come from a single shared reference height instead, so that every page stays consistent if that reference changes, while layout at every screen size stays exactly as it is now.

Right now ContentEntitySpawn works out headerH, yStart and spacing, and works out headerH again in getScrollClipBounds, with the form (int)(screenH * N / 540.0) and a floor of 24 or 18. ContentServer repeats the same header formula. So the 540 reference is copied around as a magic number. I want each of these to divide by Container.REF_H, which is probably 540, so the reference height lives in one place. That also removes the detour through a double and the cast back to int.

The thing to get right is that the results stay identical. For a non-negative screenH, the integer product divided by an int truncates toward zero, which is the same as casting the exact double quotient to int, so headerH, yStart and spacing should not change as long as REF_H is 540. The products are small, so overflow is not a concern. Both headerH sites in this file have to move together. If they drifted apart, the scroll clip would stop matching the layout. Other pages that use the same formula probably need the same treatment and still need a look. A test should check these values across a range of heights, including ones where the Math.max floors apply, and compare them against the old formula.